Several test suites each write their own routine for tapping a date field, setting the date picker that opens, and confirming it. The copies differ in small ways that matter. I want one shared way to do this, so date entry behaves the same in every test.

Right now AttendanceTest, OnboardingTest, Form12BTest and the profile helpers each cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, and press the BUTTON_POSITIVE button. After that they settle in different ways. Form12BTest only idles the main looper where the others call App.follow(). Only Form12BTest checks that the click was handled. The profile pickDate leaves the tap to the caller, so a test can open the dialog in one place and pick the date in another. I'll put one pickDate(field, year, month, day) on App, next to clickable and snackbar. It does the tap under check(), picks the date, confirms, and returns App.follow() so callers can go on with the Screen.

I'm keeping the month 0-based, as updateDate takes it. That way the existing literal calls keep their meaning unchanged. AttendanceTest still passes a LocalDate, so it keeps a thin wrapper that subtracts one from monthValue. Each caller passes the view it used to click itself. I need to drop the now-unused DatePickerDialog, DialogInterface, ShadowDialog, Looper and shadowOf imports where nothing else uses them. Profile still needs DialogInterface and ShadowDialog for pickMonth. Form12BTest now runs follow() in place of a bare looper idle, which probably does more work. The existing tests still check what the server stores, such as the anniversary date "2020-11-25", so they confirm the month offset survives the move.